The food detail screen, like several other screens, checks whether a string is empty through an unclear helper, `a_2.a`. Its meaning is hard to read and its behaviour is hard to confirm. The check should use a well-known empty-string test so that the reply hint logic is obvious.

Today `setInputDefault` calls `a_2.a(name)` and shows the generic hint "我想说两句" when that holds. Otherwise the hint names the reply target. The comment describes the condition only by the helper's name, so a reader cannot tell what counts as "no target". The helper is probably an emptiness check, and the same pattern appears in other screens under two unclear packages. I'll replace it with `StringUtils.isEmpty` from commons-lang. That is a familiar, documented call: it is true for null and for "". I'll also update the comment to match.

One edge to keep in mind: `isEmpty` treats a whitespace-only name as non-empty, whereas `isBlank` would not. I'm matching emptiness, not changing behaviour toward blank trimming. I still need to confirm that commons-lang is on the build path. The same swap should go into the other callers and their imports. A test should check that null and "" give the generic hint, and that "Tom" gives the reply-target hint.